When a salesperson has an open store check-in, the location track that should post a fix to the server every minute dies too early. Any screen that asks for a single fix while the check-in is open, such as a form, a home screen or a refresh, leaves the track stopped afterwards. Any screen that ends tracking when it only hides the float button, such as the KP contact picker, also cuts the track off. The track should keep running for as long as the check-in is still saved as open, whatever screens come and go.

Today LocationService has a single mode in `type`. A one-off request ("1", or "2" for forms) replaces the "3" tracking mode. When the listener gets that fix and posts it as what 7 to the form's handler, nothing restores tracking, so the TRACK_SPAN loop for the open check-in silently ends. `stopEnd` also unconditionally clears `checkin_id` and stops the client. Any screen calling it on the way out ends the track, even screens that merely hide the float button, such as the KP contact picker.

I want to keep the single-mode design rather than juggle two clients. That means two changes. First, after the listener has handled a one-off fix, if `checkin_id` is still set, it switches back with `settype("3", user)` and restarts the client. This way a form or home screen borrows the service and then hands it back to the track. Second, `stopEnd` checks whether the check-in is genuinely over, and the source of truth for that is the persisted "QianDaoStatus" QianDaoDetail read via MyTool. If `checkin_id` is non-null and matches the saved detail's id, it returns early and leaves the track running. Otherwise it clears the id and stops as before. For that read the service needs to keep the Context it is constructed with. Edge cases: if nothing is saved, or a different check-in is saved, stopEnd still stops. A failed fix still reaches the form as "0" coordinates before the handback.

The class comment should describe this lifetime. The check-out path probably needs a look, to make sure it clears "QianDaoStatus" before calling stopEnd, or the track would never end. Tests should pin three things: a form's fix during an open check-in resumes posting with the check-in id, the KP picker leaving the screen keeps tracking alive, and check-out stops it.